The person-center tests go beyond the person-center page. One test taps the first message and checks the text in the detail screen's web view. Another opens the VIP page and checks its product list. These screens belong elsewhere, so a failure there breaks this suite and points at the wrong place. The suite should only check what the person-center page itself shows.

Right now the messages test checks that the list has two rows and that the first row shows "欢迎使用阅读客户端". It then calls performClick on that row and takes the next activity from AppDriver.next(). It reads the last data loaded into the reader_content_webview through Robolectric's shadow and asserts that this contains "在“杂志”页关注您喜欢的分类". vipPageListsTheProducts logs in, clicks ft_person_center_tv_member_click_layout, finds head_card_product_xlistview, and asserts two rows, with the first containing "月度会员". Both reach into other screens and how they render: the WebView shadow's load data and a list in the VIP page's header. That ties this class to details it doesn't own.

I'll keep the row-count and first-row text assertions in the messages test. That still shows the page lists the messages. I'll stop at the click, and I'll drop the VIP test entirely. I could move these checks into tests for the message detail and VIP screens, but I'm leaving that for separately. The rows() helper and login() are probably still used by the remaining tests. Activity may still be needed by login's return type, but any imports left unused need a look.